The birch tree procedures, SpawnBirchTreeProcedure and its sibling variants, are full of casts that do nothing. Every result of func_206870_a is cast back to BlockState. The loop bounds compare against (int) 4 or (int) (4) instead of the plain literal. This noise makes the already long blockstate helper blocks harder to read and review, and it triggers redundant-cast warnings. I want these procedures cleaned up so they read plainly. Tree generation must behave exactly as it does now: same blocks, same orientations, same random rolls.

SpawnBirchTreeProcedure places the trunk and then runs four loops, one per side of the tree. Each loop starts YMush at y + Hight and decrements it four times. Inside each loop, a side branch log can be placed if that side's flag (for example Wlog) is unset, LogsNum is under 2, and a 1-in-16 roll passes. Wall brown mushrooms are also placed facing NORTH, SOUTH, WEST or EAST. Every block state goes through one of two anonymous helper objects. One has a with(BlockState, String, String) method that sets an enum property such as "axis". The other has a with(BlockState, Direction) method that tries "facing" first and then falls back to "axis". Each helper wraps the result of func_206870_a in a cast to BlockState, and three of the four loop bounds are written as (int) 4.

Both casts are redundant. func_206870_a is called on a BlockState, and I expect it already returns the BlockState type, probably through the state holder's generic self type. If so, the cast changes nothing at compile time or at runtime. The helper methods are declared to return BlockState, so the conditional expressions still type-check without it. Casting the int literal 4 to int is a no-op. The clutter makes it hard to see the real logic, which is the property lookup, the membership check and the fallback to _bs.

An alternative would be to pull the repeated anonymous classes into one shared utility, since the same two helpers are copied many times in this file and the sibling procedures. That is a bigger structural change that touches call sites and behaviour surfaces. I'm keeping this pass strictly to dropping redundant casts so the result is trivially reviewable as behaviour-preserving. The raw-type casts on the arguments, (EnumProperty) _prop, (DirectionProperty) _prop and (Enum) on the parsed value, stay. They are what make the generic set-value call compile against a wildcard Property<?>, so removing them would not be a no-op.

One edge case is the ternary typing. With the cast gone, each conditional has one branch that is the call result and another that is _bs. Both are BlockState, so the expression type is unchanged. In the direction helper, the early return after the "facing" check keeps the same semantics. I need to be careful not to touch the comparison bounds, the random thresholds (Math.random() * 16 >= 15), the LogsNum < 2 guards or the side flags. Generation odds and placement must be identical.

The same cleanup applies to the sibling procedures: VBirchTreeProcedure, VIIIBirchTreeProcedure and the others built from the same template. They carry identical BlockState casts and (int) (4) bounds, and I'll apply the same edit there. In VBirchTreeProcedure, one call also casts to (Property) before (DirectionProperty). I'll leave that argument cast alone and only drop the outer BlockState cast. I should check that no other procedure depends on a differently typed overload of func_206870_a where the cast actually mattered. Compiling the project will tell me immediately.

For testing, a clean compile is the main check, ideally with no new warnings. Beyond that, a generation test should confirm that, with a fixed random source, a spawned tree produces the same trunk axis "y", side logs with axis "z" or "x", and wall mushrooms facing the expected direction at the same positions as before. It should also confirm that at most the LogsNum-limited number of branches appears.